Two tests in FinanceiroJobsTest interfere with each other. One leaves its test titulo behind in the database. The other is tied to a hard-coded carteira de cobrança, id 35003. Both should stay self-contained, so the suite passes whatever the run order and whatever the state of that record.

The test that checks the "Deseja realmente excluir o registro?" confirmation ends by asserting that the titulo's valorSaldo is still 300.0. It never removes that titulo, so the record stays in the shared test database. Its neighbour, alteracaoDeValorDoTituloLevaOSaldo, builds its titulo with titulosNaCarteira from a CarteiraCobranca looked up by primary key 35003L. That makes it depend on a fixture that may be missing or changed, and probably lets it pick up titulos left over from earlier tests in the same carteira.

I plan to delete the titulo with CoreService.simpleDelete right after the final assertion, and to pass null as the carteira to titulosNaCarteira. Passing null avoids adding a new fixture or query, but I still need to confirm that titulosNaCarteira accepts null. The delete sits at the end of the try block rather than in finally, so if an assertion fails, that titulo may still be left behind. Both tests should keep their current assertions and simply pass when run in any order.